The generated entity classes, including this green Giganotek mob, are full of casts that do nothing: a float literal cast to double before it goes into the follow goal, an integer literal cast to int for the drop stack, and registry lookups cast to the type they already return. They make the code harder to read, and IDEs and linters flag them. I'd like these redundant casts cleaned out of this entity and the other generated mob and item classes, with behaviour left exactly as it is: same speeds, same drops, same sounds.

Today `registerGoals` builds the follow goal with `(double) 0.8F` as the speed. `func_213333_a` drops the parent loot and then adds one `GreenGiganotekproItem.block` stack built with `(int) (1)`. The three sound getters each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. None of these casts changes anything. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type. `1` is already an int. A float argument widens to double on its own wherever the parameter is a double.

The only point that needs care is the speed. I'm dropping the cast and keeping the literal as `0.8F`; I'm not rewriting it as `0.8D`. The widened float is not the same double as `0.8D`, so keeping the float literal keeps the value bit-for-bit identical. `WaterAvoidingRandomWalkingGoal` already uses `0.8D`, and I'm leaving it as it is. The follow distances of 100, the target goals, the drop logic and the resource names all stay unchanged. This is purely a readability cleanup, and I'm not touching anything that affects runtime.

`SoundEvent` is still the declared return type of the sound methods here, so its import stays. That is unlike the item class, where the last use disappears and the import has to go. The sibling entities (the plain Giganotek, Teknodon, Trodon) and the Terodon item get the same treatment, and any remaining generated classes probably need a look for the same patterns. A test should confirm that the class compiles with no redundant-cast warnings, that the follow goal's speed equals the widened value of `0.8F`, that a kill still adds exactly one green Giganotek item stack, and that each sound getter resolves the same registry names as before.